KoinResourcesLazy, which resolves Resources from Koin, is typed against unreadable internal names (v.a.f.a, v.a.a.h.a) and a hand-built lookup call. It needs to use Koin's public component, qualifier and parameter types so it reads clearly and matches the other settings classes.

Today KoinResourcesLazy takes a component of type v.a.f.a and a qualifier of type v.a.a.h.a. Its parameters are a bare () -> Any. invoke() reaches into getKoin().a.c(...) with a definition built by v.a.a.a.g(name, Resources::class, null, parameters). It is unclear what those pieces mean, and nothing in the signature says what kind of object is expected. SignOutViewModel and DarkThemeToggleViewModel are moving to org.koin.core KoinComponent and getKoin().get, and SettingsViewModel to org.koin.core KoinComponent and get, so this class should do the same.

I'll type the component as KoinComponent, the qualifier as Qualifier?, and parameters as ParametersDefinition. invoke() will call getKoin().get(Resources::class, qualifier, parameters). The old call passed name where a qualifier presumably goes, so I'll turn a non-empty name into named(name) and treat null or empty as no qualifier. The view models pass "" and really mean an unqualified lookup. The qualifier constructor argument is still unused here, as before. Callers constructing this class probably need their argument types updated. A test should check that a null or empty name resolves the default Resources binding and that a non-empty name resolves the matching named binding.